The shared click listener used for the treatment list's select-all button, the health screen's step card and the exit dialog's cancel button has an opaque name, ActionClickListener2. Readers cannot tell what it handles without opening it. It should carry a name that says what it does, with no change in behaviour.

Today TreatmentListActivity wires binding.ivSelectAll to ActionClickListener2(this, 0). HealthFragment's step card uses kind 2, and ExitAppDialog's tvCancel uses kind 1. The listener takes a target of type Any and an Int kind and dispatches on them. The "2" suffix says nothing, so every call site has to be traced to learn it covers select-all, cancel and opening the step page. I'm renaming the class to SelectAllCancelStepClickListener, which spells out its three cases.

Splitting it into three separate listeners would be tidier, but that changes structure. A rename keeps each kind value and the dispatch exactly as they are. The class declaration and every import and constructor call must change together: this activity, HealthFragment and ExitAppDialog. I should search the project for any other ActionClickListener2 use. No logic moves, so a build plus a quick tap of each of the three controls should confirm that select-all, cancel and the step card still behave the same.